The binding adapters have piled up aliases: ClazzBindingAdapter carries several methods that only forward to setOptions, setSelectedOption or setClazzEnrolment under another name, and ImageBindingAdapter has the same pattern around its image, person-picture and placeholder setters. Each generated binding calls whichever alias it happened to pick, so the same behaviour is reachable under many names and it is hard to tell which one is real. I want each behaviour to have a single entry point, with every binding calling that one, so the API is smaller and easier to read and maintain.

Today ClazzBindingAdapter has the real setters setOptions(view, labels, fallback, prefix), setSelectedOption(view, value) and setClazzEnrolment(view, enrolment). Around them sit thin wrappers that only delegate, each with a "Same as" javadoc. setMessageIdOptions, setStatusTextMap, setTextFromMap and setTextLookupMap forward to setOptions. setOptionValue, setPolicy, setStatusText and setContentTypeText forward to setSelectedOption. setEnrolmentText forwards to setClazzEnrolment. None of them adds any logic, so they just multiply names.

I plan to delete the wrappers and point every caller at the canonical method. Keeping them as deprecated forwarders is an option, but the callers are bindings within the project, so updating them is cheap. The learner group member binding moves to setSelectedOption and setOptions. The assignment score detail binding moves to setSelectedOption and setOptions for its status text. The content entry item binding moves to setSelectedOption and setOptions for its type label. ImageBindingAdapter gets the same clean-up. setPersonPicture has to become public, because it is now the only way a binding can ask for a person's picture with the people image source as default. Its callers, such as the member list binding that used setImageForPersonUid, switch to it. Other callers move to setForeignKeyImage, setImageLookupKey or setImageMapAndFallback. There is also an unrelated rename in the same binding, from setOnClickListeners to setOnClick. I still need to check that the target exists in ClickBindingAdapters.

setEnrolmentText is the one to watch. It takes a ClazzEnrolmentWithClazzAndAttendance and passes it to setClazzEnrolment, which takes ClazzEnrolmentWithClazz. Any binding that calls it must pass a type that setClazzEnrolment accepts. Inside the kept method, a null enrolment or null clazz still gives an empty string.

Because the aliases only forwarded, the bindings should behave exactly as before. Every binding in the project still has to be searched for the removed names so nothing is left calling them. A test should bind an options map and then a value for each updated binding and check that the expected label text and icon appear. It should also check that a person image with no source set still falls back to the people image source.